The AppBrain interstitial setup and the MainActivityTest assertions reach into opaque single-letter members such as `c_4`, `a_5.a`, `e()` and `c()`. Nobody can tell what the code does, and small changes break it. Ads should be set up and checked through AppBrain's readable public API.

Right now MainActivity builds both interstitials with `l.b()`, sets ad ids through `d(a_2.l)` and `d(a_2.j)`, and assigns the listener straight to the field `c_4`. For the exit ad it writes `a_5.a = new m(...)` by hand, plus a check that logs an error if a listener is already set. AdHelper and AppBrainInterstitialListener call `e()` to show and `c()` to preload. The test then asserts on `c_4` and on `a_5.a instanceof m`. All of this depends on internals whose meaning is unclear. I would rather move everything to `InterstitialBuilder.create()`, `setAdId(AdId.DEFAULT/EXIT)`, `setListener`, `setFinishOnExit`, `preload` and `show`, with `AppBrain.init(this)` in place of the odd `c.b.r.j.g(...)` call. Patching the opaque names in place would not fix the root problem.

In the test, the `c.b.m` import goes away. The listener assertion moves to a readable `listener` field. For the exit ad, what matters is that `finishOnExit` holds the same activity that set it up, so that pressing back shows the ad and then finishes the activity. I assert that with `assertSame`, not with a type check on an internal wrapper. I still need to confirm that the builder exposes `listener` and `finishOnExit` as fields the test can reach. The exit interstitial is static and is set again on each `onCreate`. Creating a fresh builder each time probably makes the old duplicate-listener warning unnecessary, but I should confirm that.